The title screen's header and action row have fallen out of step with the shared models, widgets and screen actions they use. The video, genre, asset, watch-context and download-item fields have new names, several button and badge widgets have new names and parameters, and the title screen actions are now named by the click they describe. The download button is also too vague: it sends one generic download action, whatever state the download is in. It should instead ask for the step that fits that state (start, pause, resume, retry or delete) for this title, so the download control behaves the way the download menu does elsewhere.

Right now the action row sends a plain TitleScreenActions value for each button: Play, Trailer, Favourite, Download, Like, Share. The header and sample preview state are built on the old model shapes: Video with name, synopsis, genre, seasonsCount; Genre with a rootId; VideoAssets with fullbackdrop, backdrop, poster, cover and trailerPoster; WatchContext with a timecode; DownloadItem with downloadState and progress. Those APIs have moved on. The actions are now OnWatchClick, OnTrailerButtonClick, OnFavouriteClick, OnLikeClick and OnShareClick. TextButtonSecondary is now SecondaryTextButton, ButtonsStyle.secondarySmall() has given way to secondaryButtonColors(), the padding parameters of ButtonWithIconSecondary and IconButtonSecondary are now contentPaddingValues, isMovies is a property, the badge takes model, and the play button takes height rather than size. Most of the job is renaming so the file builds against them again.

The part that needs real thought is download. One Download action makes whoever handles it re-read the download state to decide what to do, and the download menu elsewhere already works in terms of DownloadStateMenuActions. I'll put a small private helper next to downloadButton. It looks at the item's state and wraps the matching menu action in TitleScreenActions.OnDownloadMenuAction, together with video.id and video.type. IN_PROGRESS, QUEUED, INITIALIZATION and WAIT_CAPABILITY count as active and map to Pause. PAUSED maps to Resume, ERROR to Retry, COMPLETED to Delete, and any other state falls back to Start. I could have used a separate action type for each state, or let the handler work it out, but reusing the menu's own vocabulary keeps the title screen and the downloads screen in agreement, and it keeps the mapping in one place that both layouts call.

DownloadStateIcon now has downloadState, stateText, showText, onItemClick, showMenu and contentPadding parameters, and DownloadIconStyle now has menuBackground and iconColor. Its downloadState is not nullable, so downloadButton passes DownloadItem.EMPTY when its own downloadItem is null. The click now hands back an item that may be null. In that case I fall back to state.downloadItem so the helper always gets a real item. The downloadButton onClick parameter type has to accept that argument, and I still need to check its signature against onItemClick. canDownload still drives whether the control is active, now through showMenu, and the rule stays the same: a movie with exactly one episode.

Both actionButtons and actionButtonsWide repeat the same buttons, so every rename and the new download dispatch go into both. The differences between them stay as they are: the trailer and live-broadcast conditions, and which favourite button variant is used. The Badge call needs care. It used to pass disabled = true and now passes withTime = false, and I'm assuming these mean the same thing for a large badge. That mapping still needs checking against the widget. The sample state also loses seasonsCount and timecode. The seasons list is still filled and the watch context still has its play name and context, so the preview should look the same.

Some of the edge cases could catch me out. WAIT_CAPABILITY is grouped with the active states, so tapping it pauses rather than starts. Any state not listed, such as an empty or not-started item, maps to Start. A completed download maps to Delete, so tapping it removes the file rather than doing nothing.

A test should run every DownloadState through the helper and check the resulting menu action. It should also check that the title's id and type are carried through, and that a null item from the icon falls back to the screen state's item. Smaller checks should confirm that each button sends its renamed action in both layouts, and that the preview still builds.